The JSON-to-store conversion in RestIpcxStoreUtils no longer compiles. The JSON type enum now has a single boolean kind and no separate TRUE and FALSE kinds. Object members and array elements that hold booleans must still be stored as the text "true" or "false", so boolean values survive the conversion.

The object branch and the array branch both switch on the PbJsonType of each value. Each has a case for FALSE and a case for TRUE that share one body, and that body picks the text by testing whether the type equals PbJsonType.TRUE. The enum has since merged these two constants into one BOOLEAN kind, so those case labels are gone. The type alone also no longer tells me the value.

In both places I switch to a BOOLEAN case and read the value itself: json.getBool(name) for object members and json.getBool(i) for array elements. The result goes to the same "true" or "false" text as before. This follows how the NUMBER case already reads json.get(...). Calling .get() on the optional should be fine, because the type check has just said the value is a boolean. The NULL, NUMBER and other cases stay as they are. I still want to check for any other switch on PbJsonType that uses TRUE or FALSE.

A test should cover true and false inside an object and inside an array, and confirm the stored texts match what the code wrote before.